The watermark colour listener makes its null checks through a helper class with an unclear name, `aj.h_2`, with methods `b` and `d`. Nobody reading the code can tell what these calls guarantee without looking them up. The same pattern appears in the other settings and purchase listeners. I want these checks to use the standard Kotlin runtime checks, so their meaning is obvious at the call site. Behaviour must not change: picking a colour should store it, refresh the preview and save the joined hex string just as it does today.

Both colour callbacks in WatermarkColorListener follow the same pattern. Each fetches the SettingsStore from the owning PhotoWatermarkActivity and passes it to `aj.h_2.b` before writing "custom_text_color". Each then reads the store again and checks it the same way. Results from `colorPickerIcon.getValue()`, `Integer.toHexString`, `Locale.getDefault()` and `toUpperCase` go to `aj.h_2.d` along with a label such as "getValue(...)". The one-argument form is probably a plain non-null assertion. The form with a label probably asserts that the result of an expression is not null. The class name tells a reader neither of these things, and that is the real problem.

The Kotlin runtime already provides these two checks: `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. The second takes the same label string, so the existing labels can stay as they are. I'll write the fully qualified name `kotlin.jvm.internal.Intrinsics` at each call in this file. That avoids adding an import and keeps each call easy to read where it stands. The other listeners move the same way: the switch listener also gets `checkNotNull`, and the purchase listener swaps `h_2.a` for `Intrinsics.areEqual`. I could instead rename or document `aj.h_2` in place, but other code would keep depending on an unclear helper. Moving to the standard names removes that dependency.

Nothing else in these methods changes. The colour is still written with `apply()` before it is read back with the -73449 default. The builder still stays null for an empty or all-null array and is appended without separators. `updateTextColor` and `setColorFilter1` are called as before. One thing to watch is whether `Intrinsics` throws the same kind of exception with a similar message when something is null. A caller or crash report that depends on that detail still needs a look. I should also confirm that the Kotlin standard library is a declared dependency, not just present by chance. Once every call site has moved, I can check whether anything still uses `aj.h_2` and remove it if nothing does.

A test should confirm that choosing a single colour stores "custom_text_color" and tints the preview with the stored value. It should also confirm that choosing an array stores "custom_text_color_string" as uppercase hex joined with '#', for example "#FFFF0000#FF00FF00". Finally, a null SettingsStore should still fail at the first check instead of further down the method.